The résumé builder screen no longer fits the rest of the app. It points at the preview fragment and the base fragment under packages they no longer live in, sets the toolbar title through a call the action bar does not offer, and works through hard-to-follow helpers for fragment swaps, drawer toggle syncing and JSON reading. Pressing back also closes the screen at once instead of playing the circular exit reveal. The builder should build against the current classes, load and save the stored résumé exactly as before, show its steps and title correctly, and animate out on back.

Right now ResumeActivity leans on helper types with unclear names for its core work. In showFragment it builds an `a_2` transaction and calls `d` and `f` on it. In onCreate it registers the drawer toggle with `drawerLayout.b(toggle)` and then hand-syncs it: it checks whether the start drawer is open, sets the slider position, picks the open or close description, logs a warning about the NavigationIcon, and sets the up indicator. For JSON it uses an `h_2` object. Reading the saved résumé takes about sixty lines of lenient reading, EOF handling, a trailing-content check and boxing of primitive classes, all only to cast to `Resume`. Saving calls `gson.e(resume)`.

The build breaks because the imports `resume.ResumeFragment` and `util.BaseFragment` name packages those classes no longer live in. They now sit in `app.resume` and `base`, which the new drawer listener and the preview fragment also use. `getSupportActionBar().setTitleText(title)` is not an ActionBar method; the drawer listener already calls `setTitle`. The back bug comes from `onBackPressed` calling `super.onBackPressed()` first. That finishes the activity before the reveal from `revealX`/`revealY` can run, and the reveal is probably meant to end in `finish()` through `FinishOnAnimationEndListener`. So I drop the super call and let the animation close the screen.

For the rest, I'd rather use the real APIs than keep the inlined logic. `fm.beginTransaction().replace(...).commit()` does the same as the `a_2` sequence. `addDrawerListener` plus `toggle.syncState()` covers the hand-written sync, as long as the project's `DrawerToggle` exposes `syncState`. That needs a check, since `DrawerToggleListener` extends it. For JSON, `new Gson()`, `fromJson(serializableObjectJson, Resume.class)` and `toJson(resume)` replace the expanded reading code. Keeping the inlined reader would leave a long block that nobody can easily check against Gson's own behaviour.

The edge cases are in the stored string. `fromJson` reads leniently. An empty document gives null, trailing content such as two objects in a row throws a JsonSyntaxException, and malformed input also throws. The old code behaved the same way for these, so the stored format stays readable, which the comment in onStop requires. A null result would leave `resume` null further on, just as it did before. I'm not changing that handling, but the branch before this `else` should guard the empty case. The unused imports for `EOFException`, `IOException`, `StringReader`, `Log` and probably `Gravity` and `View` should go once nothing else in the file uses them.

I'm also renaming `DEFAULT_STATE` to `DEFAULT_ID`. Any caller of the old name needs a look. The `NavigationItemListener` in `listeners` and the `ResumeFragment` in `app.resume` are the counterparts this activity now imports, and the listener reads `activity.resume` and `activity.title` and calls `showFragment`, so those stay public. Gson has to be a declared dependency for the `com.google.gson` import to resolve.

A Robolectric test should pin down several things. Opening the activity with a résumé already saved under "SerializableObject" shows `PersonalInfoFragment` with the stored name. Choosing drawer items swaps the fragment in `content_frame` and updates the toolbar title. Pressing back does not finish the activity right away but does finish it once the looper idles past the reveal. Stopping the activity writes JSON that reads back into an equal résumé. A fresh start with no stored string should also be covered.